The slider button and its tests use names that say nothing about their purpose. The slider's stored value is called GuiController, its drag flag is ParticleManager, and its label is yawOffset. Pressing and releasing go through isHovered and mouseClicked, and the base classes are ActionArgs and Screen. Anyone reading the tests cannot tell what is being checked. The names should describe the values and events they stand for, and the behaviour must stay exactly the same.

Today SliderButton extends ActionArgs. A press comes in through isHovered, which sets GuiController from the click position and sets ParticleManager true. drawBackground recomputes the value while ParticleManager is set and the button's Canvas2 flag is true. It maps the pointer as (mouseX - (rainHeight + 4)) / (motionX - 8) and clamps the result to 0..1. It then calls setValue on the renderer and reads the label back into yawOffset. The tests pin this down well: a press at 85 on a slider at x 10 gives 0.5, presses at 11 and 159 clamp to 0 and 1, a press at 200 misses and leaves the drag flag false, and mouseClicked ends the drag. The trouble is only the names.

I plan to rename throughout. The base class becomes GuiButton, and Screen becomes Gui. The fields become sliderValue, dragging, option, knobPosition, displayString, visible, xPosition and width. The methods become mousePressed, mouseDragged, mouseReleased and drawKnob. Because these are overrides and shared fields, BaseMenuScreen, OptionsScreen and the other subclasses have to move at the same time, or the overrides will stop matching and fail to compile. I'm renaming instead of adding wrapper methods so that only one vocabulary survives. The tests keep every number and assertion and only switch to the new names. That way they show that the press mapping, the clamping, the miss case and the drag lifetime all behave exactly as before.